In the full-screen dish browser, swiping past the first or last dish leaves the screen in a broken state. Nothing moves, because there is no dish beyond the edge, but later swipes show the wrong pictures for the neighbouring dishes. Also, after a normal swipe, the introduction text seems to describe the dish just left rather than the one now on screen. Swiping at either end of the list should change nothing, and the introduction should always match the dish being shown, so waiters can rely on what the browser displays.

In onPageShowed, the three pages map to bitmap slots through mPage, with a modulo in initLayout keeping the index in 0..2. On page 0, the code decrements mPage (wrapping from 0 to 2) before it even asks getDishInfoPrev whether a previous dish exists. On the other branch it increments mPage before checking getDishInfoNext. So at the start or end of the list, mPage rotates even though no initLayout calls run and mDishid stays put. The pages then point at slots holding the wrong dishes. The next real swipe passes reload false for pages it assumes are already correct, so the stale bitmaps get reused. Separately, setNewJieShao is called before mDishid and mCurrDishid are moved to the new dish. It probably reads the current dish id, which would make it fill in the old dish's introduction.

The fix is to move the mPage rotation inside the diPrev != null and diNext != null blocks, so it happens only when the dishes actually shift. I also want to call setNewJieShao after mDishid and getNowDesk().mCurrDishid are updated. I prefer this to re-syncing all three slots with reload true on every swipe: the rotation scheme exists to avoid reloading bitmaps, and the only flaw is that it runs when it shouldn't. The wrap in the previous direction and the unbounded growth in the next direction stay as they are. Only their guard changes. The comment above the page-0 branch needs to say the rotation applies when swiping onto a previous dish.

A test should open ScreenCaipActivity on the first dish and swipe back. mDishid and the desk's mCurrDishid should be unchanged, and a following forward swipe should still show the correct neighbours. The mirror case belongs at the last dish. After an ordinary swipe in each direction, the introduction text should match the newly current dish, not the one left behind.